The IM screens still log through the old `ImLog` helper in `app.debug`. Logging is moving to a single shared facade, `EvvolioLog`, in the same package, and call sites are expected to use that name. The stranger list fragment and its neighbours (private session list, notification list, the top-session callback) should be switched to `EvvolioLog`. Every tag, message and log level must stay exactly as it is, so existing log filters and anyone reading traces for `IMStrangerFragment` and the other tags see the same output. Until every caller moves, the old name cannot be retired.

`StrangerFragment` imports `app.debug.ImLog` and calls it all through its lifecycle and refresh path. `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onHiddenChanged` log through `info`. `updateStrangerData` logs the list size, adapter presence, visibility changes and the `notifyDataSetChanged` call through `debugWithTag`. `onEventMainThread` logs the packet type through `debugVarargs`. A null adapter is reported through `warn`. Every call passes "IMStrangerFragment" as the tag, except the two adapter lines that use "BaseMessageModuleAdapter".

Nothing is broken at runtime. The need is that these call sites have to go through `EvvolioLog` rather than `ImLog`. Leaving some callers on the old class keeps two logging entry points alive and blocks removing `ImLog`. I have to treat this as a mechanical rename. The tags and message strings are what people grep for in logcat, so they stay byte for byte. That includes the older wording such as "imMessageModuleAdapter is null!" and the "messageModuleRecyclerView" label, even though the fields are now called `adapter` and `recyclerView`. Rewording those belongs in a separate change.

I could have added a thin `ImLog` shim that forwards to `EvvolioLog` and left callers alone. That hides the move rather than finishing it, and the old name would linger indefinitely. Swapping the import and the class name at each call keeps every call's method and arguments as they are. That only works if `EvvolioLog` offers the same static methods with compatible signatures: `info(String, String)`, `debugWithTag`, `debugVarargs` with varargs, `warn`, and, for the sibling files, `errorWithTag` plus the single-argument `debug` and `error` used in `TopSessionCallback`. I still need to confirm that against the `EvvolioLog` class itself. I also need to confirm it applies the same level gating as `ImLog`, so debug output does not suddenly appear or vanish in release builds.

There are a few edge cases. The `onResume` lines build strings with `isVisible()` and `needUpdate` before the call, and that concatenation happens regardless of which class receives it, so there is no behaviour change there. In `debugVarargs` the packet type is an `int` that gets boxed into the varargs array. That stays the same as long as the new method is declared with `Object...`. The early return when `getView()` is null and the empty-list branch both just log and continue as before. No control flow moves.

Other files change with this one. `PrivateSessionListFragment`, `NotificationMsgFragment` and `TopSessionCallback` get the same import and call-site rename. Probably other files elsewhere in the IM module still reference `ImLog` too, so a project-wide search is needed before `ImLog` can be deleted. Until then both classes have to coexist. I should also check that no code reaches `ImLog` through reflection or string class names, such as logging configuration or ProGuard keep rules, because a rename would silently miss those.

For tests, the useful check is that the output is unchanged. A test should drive `updateStrangerData` with an empty list and with a non-empty list through a capturing log backend. It should assert the same tags and messages appear at the same levels as before, for example the "dataList is empty, hiding RecyclerView" line and the "notifyDataSetChanged called" line. Beyond that, a build that no longer compiles any reference to `ImLog` in these files confirms the rename is complete here.